When an account email change goes through the shared account request helper (the one that posts a notice and toggles a busy flag), the profile shown on the account card and the verify tab keeps the old address. Only the account security screen refreshes the profile after an address change. Both paths should refresh the profile after the same successful requests, a confirmed code or a new address, so the displayed account details are never stale.

Two request paths reload the account profile, each with its own rule. In accountSecurityScreenRequest the profile reloads after a successful request when the path is "/api/auth/verify" with a "code" in the body, or when the path is "/api/auth/email". In sendAccountRequest only the verify-with-code case reloads the profile against app.accountProfileState. So a successful email change sent through sendAccountRequest leaves the old profile on screen. The two rules have drifted apart because each caller spells out its own condition.

Instead of copying the email check into sendAccountRequest, I'll move the condition into reloadAccountProfile itself. It will take the path and body and decide whether to fetch "/api/profile". Both callers then call it unconditionally, and the rule has one home that can't drift again. The existing comment about a confirmed code or new address moves with it. Failure behaviour stays as it is: a failed profile fetch is still swallowed, and the success notice stays set. Other paths, such as "/api/appeal" or verify without a code (probably a resend), still skip the fetch. A test should check that an email change through sendAccountRequest updates app.accountProfileState, that verify without a code and appeal requests do not fetch the profile, and that a failing profile fetch leaves the notice untouched.